The pack transfer callbacks are named onStart2 and onSuccess2, which are unclear and do not say what they mean. Rename them so the start callback is just onStart and the download success callback says it is for downloads. Every implementer and caller, and the comments that mention these names, should follow. Transfer behaviour must not change, so the rename can be reviewed on its own.

The PackListener interface declares onStart2, and PackDownloadListener declares onSuccess2. In this file, addStickerPack and getOnlinePack both call onStart2 first, before their null checks, and the download path calls onSuccess2 when the response is a StickerPack. The numeric suffixes tell a reader nothing. onSuccess2 also hides that it belongs only to the download listener. I'll rename onStart2 to onStart and onSuccess2 to onDownloadSuccess. The interface, its default implementation in PackListener, and the anonymous listener in the app-level StickerPackManager all have to change in the same step, or the build breaks. The javadoc on addStickerPack and getOnlinePack should name onStart too. It still needs to say that the listener must be non-null because the start callback runs before the null check.

I'll keep the call order and the null handling exactly as they are. That ordering is documented, and the app-level StickerPackManager adds entries to its in-flight maps during that callback, so it stays. A rename compiles or it doesn't, so a test only needs to confirm two things. onStart still fires before onError when a null pack is passed. onDownloadSuccess still fires with both packs on a successful download. Other implementers elsewhere still need a search before this is done.